The measurement item binding still sets the text of its value, unit and type fields through androidx's TextViewBindingAdapter. Its sibling bindings are moving to the project's own text-setting helper. This binding should do the same, so text fields are filled one way across the app.

When the 0x5 dirty flags are set, executeBindings in MeasurementItemBinding2 puts valueViewTotalText into valueView and measurementName into both unitInput and typeInput. It does this by calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The other generated-style bindings (contact row, offer item, customer address, card action) are switching to the w3.c_2.b helper, so this file should follow. I keep the fully qualified call form the file already uses rather than adding an import. The name w3.c_2.b is unclear, but its arguments match the old setText signature: a view and a text.

Only the callee changes. The 0x5 condition, the three target views and the deliberate reuse of measurementName for both inputs all stay as they are. What I still need to check is whether the helper behaves like the androidx adapter for null text and for text that has not changed. The androidx adapter probably skips redundant sets, which keeps the cursor in an edit field. A test should bind an item and check all three fields. It should then rebind with a null name and confirm both inputs clear. Rebinding with identical text should not disturb the inputs.